The festival description screen creates a fresh Volley request queue every time it loads the description, and it never stops the queue when the screen goes away. Repeated loads and leaving the screen probably leak threads and memory. The screen should reuse one queue and release it when it closes.

Right now the method that builds the GetFestivalDescription JsonObjectRequest assigns requestQueue from Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads, and the old ones are never stopped. This method probably runs again on retry or when the network comes back, since the screen registers networkReceiver. So the threads pile up. Nothing ever shuts them down, because the teardown method only unregisters networkReceiver and eventBus.

The smallest fix is to create the queue only when requestQueue is null and to call requestQueue.stop() in the same teardown, guarded by a null check in case no request was ever made. I'm not moving the queue to a shared singleton because that would touch other screens. One edge case is that a stopped queue is not nulled. If the activity gets past that teardown point and then loads again, it would reuse a stopped queue. That depends on which lifecycle method this is, and it still needs a look. A test should check that repeated loads reuse one queue and that the queue is stopped when the screen closes.